When a passport jump token is obtained, the original destination URL is appended raw after "to=". Any "&", "?" or "=" inside that URL spills into the outer query string and corrupts the redirect. The destination must travel intact as one query value.

In PassportUtils, the onSuccess callback of reqJumpToken builds the URL from url, then "?wjmpkey=" plus the key, then "&to=" plus originUrl, and passes it to onSuccessAction. originUrl goes in verbatim, and the comment says so. If the destination has its own query, its "&" starts new outer parameters, so the value read back for "to" is cut short. I fix this by running originUrl through URLEncoder.encode with "UTF-8". I use the charset form because it is explicit rather than relying on a platform default. Only the "to" value needs encoding. The wjmpkey token and the outer url come from the passport service, and I leave them alone.

HomeFragment has the same assembly with a StringBuilder, so it needs the same fix. Otherwise the two paths would disagree. The tests in HomeFragmentTest and ModuleActivityTest currently expect the raw suffix, for example "&to=https://shop.example/ad". They should now expect the percent-encoded form, "https%3A%2F%2F...". One more thing: URLEncoder turns spaces into "+", and the receiving page probably decodes that correctly, but this is worth checking.